The profile-edit test registers every passenger in state 1 and city 1, which are probably also the first rows of the state and city lists. Because of that, it cannot tell whether the edit form really prefills the stored places or just shows the first entries. Tests need a way to register a passenger in a chosen state and city.

Today registerPassenger in PassengerTestBase always posts country_id, state_id and city_id as "1" to users/passenger_Registration. That places every test passenger in India / Chandigarh / Chandigarh. The dashboard edit-profile test then checks that the form shows those places. If the spinners simply fell back to their first rows, it would probably still pass. To catch that, I want a passenger whose stored state and city are not the defaults.

I am adding an overload that takes stateId and cityId and sends them in the same registration post. The existing two-argument method delegates to it with "1", "1", so other callers keep the Chandigarh behaviour without edits. Country stays "1", since the comment still says India. In AccountJobsTest, editProfileFromDashboard registers with "3", "4", commented as Haryana / Panchkula, and waitForPlaces expects India, Haryana, Panchkula. I still need to confirm those ids match that state and city in the server's lists. The test should pin down that the prefilled spinners show the stored values, not the first rows.